Some local variable names in the line chart fragment are misleading, and that slows down anyone reading or reviewing it. The callback in the delivery-resume fetch has a misspelled name. In readCacheVersion, the variable that holds the file's text is called "filename". In the chart-selection handler, the computed date key is called "one". I want these names to say what the values are, so the cache-version reading and the per-day count lookup are easier to follow. Behaviour must stay exactly the same: same requests, same lookups, same displayed numbers and month highlighting.

This is a naming cleanup in one fragment with no change in behaviour. Three locals have names that hide what they hold.

In fetchDeliveryResume the callback is called delivertCallback. That is a typo for delivery. It is harmless, but it stands out next to the other fetch methods and makes searching for it awkward. I'll rename it deliveryCallback in all three places it appears: the declaration, the addRequest call, and the enqueue on requestDeliveryResume. The request arguments stay the same (productLine, cityPath, categoryPath, startDate, endDate, cacheVersion).

In readCacheVersion the method's parameter is already fileName. A local called filename then holds the decoded bytes of the file, and that string is passed to new JSONObject. Two names that differ only in case, with one of them not even holding a name, is exactly the kind of thing that gets misread later. I'll call the local content. Nothing else in the method changes: the buffer read, the close, and the JSON path data.cacheVersion. The fallback that returns "0" when parsing fails also stays as it is.

In the chart-value handler, one is the date string built by shifting today by value − 90 days through DateFormatHelper. It is used as the key into pvmap, activeClick and deliveryClick, and its first seven characters become showMonth for the month highlighting. The comment right above it already calls it the date key, so date is the obvious name.

I did consider the broader oddities in these methods. readCacheVersion does a single is.read into the buffer and has a redundant explicit close. The handler uses raw Map casts. The counts also stay 0 unless both resume maps have loaded. I'm deliberately leaving all of that alone. Mixing behavioural fixes into a rename makes the review harder and risks changing what users see. If any of it is worth fixing, it belongs in its own change.

I need to check that the new names don't collide with anything already in scope. In readCacheVersion the locals are buffer, is, version and the JSONObjects jb and data, and content isn't among them. In the handler I need to make sure no field or local named date exists that the new local would shadow confusingly. The lines I'm touching don't suggest one, but I'll check the class fields, since a field named date would compile yet read ambiguously. No other file references these locals, because they are method-scoped, so nothing else needs updating.

For testing there is no new behaviour to pin down. Existing tests, if any, should pass unchanged. It is still worth confirming a few things by hand. readCacheVersion should return the stored cacheVersion for a well-formed file and "0" for a file that is missing or malformed. Moving across the chart should still show the same mobile and PC PV numbers, or the same active and delivered resume numbers. The month matching the selected date should still be highlighted. A compile, plus a quick look at the highlighted month and counts for a couple of chart positions, is enough confidence for a pure rename.